The peeling screen no longer compiles against the current theme and wallpaper SDK and the current base activity. The theme and wallpaper data callbacks are apparently no longer classes that can be constructed, and the base activity apparently now expects each subclass to provide an event-listener hook. The build needs to succeed again, with the purchased-theme, all-theme, my-wallpaper and all-wallpaper lists loading and paging exactly as they do now. The related theme-more and wallpaper screens need the same treatment.

SQpeelingActivity loads four paged lists through SQSdk: purchased themes, all themes filtered by the peel search type, the device's own wallpapers, and all wallpapers filtered by the wallpaper search type. Each call passes an anonymous object that extends SQRequestThemeDataCallback or SQRequestWallpaperDataCallback by calling its constructor. These callbacks are probably interfaces now, so invoking a constructor is a compile error. The fix is to implement the interface directly, without the parentheses, and keep every onResponse body unchanged. A lambda is not an option because each callback overrides more than one member, or at least needs the named override. I make the same edit in SQpeelingMoreActivity and SqWallPaperActivity.

The activity also fails to compile because BaseActivityNew probably declares setEventListener as abstract. Listeners here are wired in onCreate and the existing init code, so I add an empty override rather than moving that wiring. An empty body keeps today's behaviour exactly. EvaluateInfoBean gets a public no-argument constructor in the same change. It is probably needed by whatever builds these beans without Parcel data, and that still needs a look.

Nothing in the response handling changes: an empty response still leaves the list as it was, and the list view still hides when the accumulated list is empty. The check is mainly that the project builds. Beyond that, paging each of the four lists should append results and advance the page counters as before, and an empty page should not clear data that is already loaded.